The purchase and terms screens hand their web pages a script bridge under the name "vividruntime", but that bridge lives in standalone classes with the unclear, dollar-sign names WebPurchaseActivity$JsObj and TermsActivity$JsObj. Nothing in them marks which methods the page may call, so on current Android versions the page's calls to close, result and getDeviceTokenForPayPal probably never reach the app. The purchase page then cannot report success, cancellation or failure. The bridge should belong to each screen, expose exactly those methods to the page, and keep today's result handling unchanged.

Today WebPurchaseActivity builds a WebPurchaseActivity$JsObj, registers it on the web view as "vividruntime", and relies on it to set the per-instance purchaseSucceeded flag that the field comment describes. WebJsPostRunnable and the PurchaseFlowTest helper pageScript both name that type directly, and TermsActivity does the same with its own $JsObj. The dollar-sign names are unclear and read like nested classes without being nested. More importantly, since API 17 a WebView only exposes bridge methods that carry @JavascriptInterface. Nothing in either activity imports that annotation today, so the bridges probably lack it, and the pages' calls silently do nothing.

I could annotate the existing standalone classes in place. But they exist only to serve one activity each, they reach into that activity's package-level state (purchaseSucceeded, handler, finishWithResult), and their names already suggest nesting. I will make JsObj a static nested class inside each activity. It holds a final reference to the activity, which keeps the coupling explicit. The activity then registers new JsObj(this), and every exposed method gets @JavascriptInterface. A non-static inner class would also work. The static form with an explicit activity field matches what WebJsPostRunnable already expects, since it is handed the bridge object, not the activity.

The behaviour must stay as it is now. In close, a close request is ignored once purchaseSucceeded is true, so a page-driven close cannot cut the success flow short. In getDeviceTokenForPayPal, the DeviceTokenFetcher is given activity.handler, the application context and the main_wait_message string, and any exception becomes an empty string rather than reaching the page. In result, "1" sets the flag and starts WebJsPostRunnable on a new thread. "2" clears the flag and just finishes, with no result set. Anything else, including null, clears the flag, records PurchaseErrors.fromErrorType(PurchaseErrorType.FAILED) and calls finishWithResult(201). Comparing with "1".equals(result) keeps null from throwing. The terms bridge only needs close, which finishes without setting a result.

Other code has to change alongside. WebJsPostRunnable's field and constructor must refer to WebPurchaseActivity.JsObj. The pageScript helper in PurchaseFlowTest must cast the interface it gets back from the shadow web view to the nested type. The comment on purchaseSucceeded should name JsObj plainly. TermsActivity needs the same treatment, with its comment updated too. The old standalone $JsObj classes then need to be deleted so there are no duplicate definitions, and I still need to check for any other references to them.

Tests should go through pageScript so they exercise the object actually registered as "vividruntime". They should pin down four things. First, result("1") marks success and a later close() does not finish the activity. Second, result("2") finishes without an error code. Third, result(null) and an arbitrary string both end with 201 and the FAILED error code. Fourth, getDeviceTokenForPayPal returns an empty string when fetching throws. A check that the registered object's methods carry @JavascriptInterface would also guard against this regression coming back.